The product details spec-selection dialog has no way to close it from a visible control. It also gives no quick way to step the SKU quantity up or down; today the user can only type into the quantity field. We want the dialog's layout to carry a close icon and minus/plus buttons beside the quantity, all reachable from code through the dialog's binding. The dialog logic can then wire them up and the selection flow feels complete.

DetailsSpecListSelectDialogBinding is the abstract data-binding base for the spec list dialog. Today it exposes the SKU image, price, stock text, the spec RecyclerView, the quantity EditText, the operation LinearLayout, the add-to-cart and buy-now TextViews, and the confirm button. Each one is a public final @NonNull field that the protected constructor assigns. Nothing in it gives access to a close control or to quantity step buttons, so the dialog code has nothing to attach listeners to.

I'll add three fields in the same style: ivDialogClose as an ImageView, and btnSkuCountMinus and btnSkuCountPlus as TextViews. I'll append them to the end of the constructor's parameter list and assign them after the existing fields. Appending keeps the existing argument order intact, so only the new tail has to line up. Making the fields nullable or looking the views up with findViewById in the dialog would break the pattern every other view here follows.

The constructor signature changes, so its callers need a look. That is probably a generated Impl subclass for this layout. It must pass the three new views from its bindings array in exactly this order, and the layout XML needs matching ids registered in its id map. The dialog class then wires the close action and the step buttons. A test should inflate the dialog and check that all three fields are non-null and of the declared types. It should also check that minus and plus change the number in etSkuQuantity. How that count is bounded is up to the dialog code, and that code still needs a look.